The activity dashboard screen can crash when it is destroyed before all its report requests have been started. onDestroy cancels every pending call handle without checking whether it exists. Destroying the screen should never crash, whether or not the requests were ever issued.

In onDestroy the fragment calls cancel() on eight call handles, from upcomingTasksAPICall through activityReportAPICall. The comment says only the handles from the latest callAllApi are cancelled here. If the fragment is destroyed before callAllApi runs, those fields are probably still null. That can happen if it is torn down before resume, or if some branch skips a request. Each cancel() would then throw a NullPointerException while the screen is closing. I add a null check in front of each cancel. Making the fields non-null with placeholder calls would be more invasive, so I don't. Wrapping the whole block in one try/catch is worse too, because one null would stop the remaining handles from being cancelled.

The existing comment about overwritten handles from earlier resumes still holds. This change doesn't fix that, and I leave the comment alone. MarketingDashboardFragment has the same unchecked onDestroy, so I give it the same guards. A test should destroy the fragment before any request starts and confirm that nothing throws. It should also confirm that calls which did start still get cancelled.